Our model classes, such as Contest, mark each field with its JSON key using an annotation whose name, c.f.e.z.b_2, is unclear. Nobody can tell what it does or whether the parser honours it. These classes should use Gson's standard field-naming annotation, so the server's short keys reliably map onto the readable field names.

Today every field in Contest carries c.f.e.z.b_2 with a key string: "_id", "name", "tikit", "amt", "wamt", "status", "lsd", "led", "over" and "pcount". It is unclear what that type is. The field names differ from the keys (ticket vs "tikit", startDate vs "lsd"). So if Gson does not recognise the annotation, it falls back to field names, and those fields silently stay null, or 0 for playerCount. A global field-naming strategy cannot work either, because the keys follow no rule. The clean fix is Gson's SerializedName on each field, with the existing key strings kept exactly, including odd spellings like "tikit" here and "ispopuler" and "MyFreind" elsewhere.

Each file needs the import. I am applying the same swap across the other model classes (PlayerInfo, Product, FriendStatus, GameSummary and the rest). I still need to check that the Gson dependency is on the classpath and that no remaining class references c.f.e.z.b_2. A test should parse sample JSON into Contest and confirm that ticket comes from "tikit" and that dates stay raw strings. It should also check that playerCount is probably still 0 when "pcount" is absent.